The room tools' muted-members screen, the forbidden-words list opened from the tool with id tv_forbiddenwordslist, has no test coverage today. A moderator needs to see who is muted in a channel and lift a mute from that list. Nothing currently guards against regressions in this flow. The wanted outcome is a test showing that a muted member appears by name and that pressing the relieve button removes them, both on the backend and from the list.

The test class already exercises room tools against a fake backend, `server.store`, for example by checking the fields kept for a report such as content, guildId and remark. The muted-list flow in `ForbiddenWordsActivity` has no coverage. To cover it, I seed the "muted" collection with one member record using the field names the screen probably reads: "chnnelId" (the odd spelling is unclear, but I keep it as the key the code likely expects), "userId", "name" and "isJy". Then I open the activity through the existing `open`/`tool` helpers with `R.id.tv_forbiddenwordslist`.

The list is an `XRecyclerView` wrapper, so I need its inner `RecyclerView` via `getRecyclerView()`. That requires imports for both `RecyclerView` and `XRecyclerView`. Loading is asynchronous, so the row count, the emptied collection and the dropped row are checked through `Backend.await` rather than asserted immediately. After one row appears, I verify its `tv_name` reads "Bob" and click `btn_Relieve`. The test must pin down two things. First, the backend collection becomes empty. Second, the UI drops the row. For the UI check I accept either an empty adapter or a first child without a `tv_name`, since the wrapper may show an empty-state view in place of a row. Whether the screen already calls the right unmute endpoint and refreshes afterwards still needs a look in the activity and service code.